Tests that hop to the next screen with the test base's `follow` helper return as soon as the new activity is set up. If that activity shows a progress dialog while it loads in the background, the test goes on to read views or click buttons too early and sees half-loaded state. That makes tests flaky. `follow` should hand back an activity that has finished its visible loading.

Today `follow` waits until `from` has asked to start an activity, checks that the intent targets `expected`, and returns the result of `Robolectric.buildActivity(expected, next).setup().get()`. `setup()` drives the lifecycle, but any background work the activity kicks off in its create or resume step can still be running. Activities in this app probably show a `ProgressDialog` during that work and dismiss it when done. Callers then race that work, because nothing in the helper waits for the dialog to go away.

I will keep the built activity in a local variable and reuse the existing `waitUntil` before returning it. The condition is that no dialog in `ShadowDialog.getShownDialogs()` is both a `ProgressDialog` and still showing. A dismissed dialog stays in that list, so `isShowing()` must be part of the check. An activity that never shows a progress dialog passes the wait at once. I don't put this into each test. Doing it in `follow` covers every navigation in one place. How `waitUntil` times out or pumps the looper when a dialog never closes still needs a look. A test should go to a screen that loads with a progress dialog and check that content is ready when `follow` returns.